The Javadoc on SportJobTest and on its test method still tag things with the internal job label "J32". That label means nothing to someone reading the test on its own. The comments should describe the sport course flow in plain words, without the code.

The class comment on SportJobTest reads "Job J32: sport courses and the training video." The comment on sportCoursesToTrainingVideo starts with "J32:". Those tags point to an internal job numbering that the test code never uses, so the reader learns nothing from them and they will go stale if the numbering changes. The rest of each comment already says what is tested: the push jump through sport home, timetable, detail and step, then start, ending on the video screen with the player prepared on video1. Dropping the label and keeping that description is enough.

I am changing the comments only. The test logic, the next() and list helper code, and the imports stay as they are, so behaviour cannot change. Other job tests probably carry the same kind of label and need the same edit so the suite reads consistently. Nothing new needs testing here. The existing test should still compile and pass unchanged.